Some drawing helpers in the game's Screen class are harder to read than they need to be. The variable holding the MIDlet version string is named `appProperty`, which says nothing about what it holds. `drawInfoRow` and the item card routine declare local variables that are never used, and one path copies `painter` into a local for no reason. A comment above the rank/level text also describes the wrong index and the wrong array. Please tidy these spots so the code says what it does. On-screen output must stay exactly the same.

In the header drawing path, when `showVersion` is set, the code reads the "MIDlet-Version" application property into `appProperty`. If `showBuildInfo` is set, it appends a space and localized string 320. It then right-aligns the result after string 198 at `painter.getWidth() - 1`. The logic is fine. The name just describes where the value comes from, not what it is. Renaming it to `version` makes the concatenation and the draw call read naturally, and there are only three uses, all inside that block.

In `drawInfoRow`, `pad` is initialised to 0 and never read. Inside the `showValue` branch, `painter` is copied into `screenPainter` and `Localizer.lookupString(127)` is stored in `s` before `y += 9`, and both are used only once. I can call `painter.drawTextLine(Localizer.lookupString(127), labelX, y, (byte) 3)` directly after the increment. The order of effects does not change. The lookup has no dependency on `y`, and the string still reaches `drawTextLine` with the incremented `y`, so rows still land 9 px lower as before. I also need to confirm that `pad` has no later reader further down `drawInfoRow` before I delete it. The same check applies to `spacing` in the card routine, where it is declared as 0 just before `cardX += 6 + 30`.

The comment above the `s2` construction says "stageIndex must be within stageCodes". The expression actually indexes `Game.levelCodes[item.height]`, and there is no stageIndex in that code. The comment should name `item.height` and `levelCodes` so that anyone reasoning about an ArrayIndexOutOfBounds there looks at the right thing. I'll leave the neighbouring comment about `substring(0, 1)` needing a non-empty rank string alone, because it is accurate. I'm not adding bounds checks, since the task is limited to readability.

Nothing outside this file should change. All the touched names are locals or comments, so no other class can see them. A test only needs to pin down that rendering is unchanged. The version label should read the same with and without `showBuildInfo`. `drawInfoRow` should draw string 127 and the value at `y + 9` when `showValue` is true and return the same y as before. The item card should show the sex initial and level code as before. A compile that produces no new warnings, and ideally fewer unused-variable ones, is the practical check.